The task-text lookups in Task (getTaskName, getTaskContent and getTaskPurpose) pass bare byte literals 1, 2 and 3 as column indices. The link to the named column constants lives only in a comment. The lookups should refer to those columns by name, so that they stay correct and readable if the layout changes.

Right now getTaskName, getTaskContent and getTaskPurpose each read the task's short id through Pub.getShortData and hand it to getShortData along with a hard-coded (byte) 1, 2 or 3. The result then goes to Manage.getIndexString. The only thing tying those numbers to Task_NameId, Task_DescribeId and Task_PurposeId is a comment inside getTaskName. If someone renumbers the columns, these lookups quietly fetch the wrong text.

I'll pass the named constants directly and drop the comment, because the names now say what it said. The comment states the values match, so behaviour should stay the same. I still need to check that each constant's type fits getShortData's parameter without a cast. Figure is getting the same kind of cleanup at the same time, with literal data_byte and data_short indices replaced by Task constants. A quick check that the name, description and purpose strings are unchanged for a known task id is enough.